The saved-game record holder uses field names that do not describe what they hold. "playerTurn" stores the level index, "remainingLives" stores the round, "speed" stores the action count, and "pieces", "pieceUsed" and "pieceQueue" hold the hand tiles, their face-up flags and the target tiles. The resume code even carries a comment warning that the names do not match their contents. The fields should be named after what they store, so that the save and resume paths and the storage test can be read and changed without a hidden lookup table. The saved byte layout must stay exactly the same.

Today RoundState has seven public ints, a paused flag and three arrays. GameController.saveProgress fills them by position: roundNumber gets the game state, playerTurn the level index, remainingLives the round, phase the level score (score.y), timer the total score (score.x), and speed the action count (score.value). resumeGame reads stageIndex into roundState.width, so that slot holds the round points. GameStorage writes and reads the seven ints in declaration order and then a flag byte. When paused is set, a second record follows with 13 entries of suit, value and a used byte, then a queue count and the queue's suit/value pairs.

The underlying problem is naming only. I will rename the fields to gameState, levelIndex, round, roundPoints, levelScore, totalScore and actions, and the arrays to tiles, faceUp and target. Each field keeps its position, so the writeInt/readInt order in GameStorage does not change and existing saved records still load. I am not reordering fields or adding a format version, because either would break old saves, and that is not what this task is about. I also need to update the comments in GameStorage that talk about pieces and the queue, and remove the warning comment in resumeGame, since it no longer applies.

Every place that uses these fields has to move with the rename. That means the PuzzleGenerator construction from tiles and target, tableau.setState(saved.faceUp), the places that null out the saved arrays in resumeGame, and the loops that save the arrays. Other code that touches RoundState fields by name probably exists too and still needs a look. The storage test reaches the fields by reflection using string names, so it will not fail to compile. It will only fail when it runs, which is why its name lists must be updated in step.

The test should keep asserting that each of the seven ints comes back with its own distinct value. This ties the new names to their byte positions. It should also check that the tiles, face-up flags and target round-trip while paused. Finally, it should check that after a save with paused set to false, the actions value is kept and tiles comes back as null.